The RegionUpdater methods are named needsRepaint and computeDirty, but they really set and read an object's bounds. The names mislead anyone who reads or calls them. They should say what they do across the interface, every implementation and every caller, with no change in behaviour.

Today this text component overrides needsRepaint(Rectangle). It lays out the text for the rectangle's width and then defers to AbstractClippable, whose needsRepaint copies the rectangle into bounds. draw calls reg.computeDirty(dirtyLocs), which only fills dirtyLocs with the region's bounds. Nothing here is about dirtiness. In AbstractClippable, computeDirty even discards the boolean it gets back, and Rectangle's helpers use the pair purely as a setter and getter. The plan is to rename them to setBounds and getBounds on RegionUpdater and update the javadoc to match.

It is a pure rename, so the layout-then-super sequence here stays as it is. Every implementer has to follow: Rectangle, AbstractClippable, the image class, PaStretcher and TextLabel. So do the callers in Rectangle, Game.repaintRegion and DrawingTest. Otherwise the overrides silently stop overriding. Existing tests should pass unchanged apart from the method name.